In the secondary-market "my list" adapter, getView keeps the row it builds or reuses in a local variable named `obj`. That name says nothing about what it holds, which is the inflated row View. The method already juggles a Holder, the cached row map `lmap`, and the `convertView` parameter, so a vague name makes it slower to follow. The local should have a name that plainly says it is the row view. The sibling housing-sale adapter, also called MyListItemAdapter, should be brought in line the same way. Behaviour must stay exactly as it is.

Today getView declares `View obj`. When `lmap` has no entry for the position, it inflates `secondarymarket_my_list_item` into `obj`. It then fills a new Holder by calling findViewById on `obj` for the checkbox, title, price, the three pictures, head image, user name, address, audit image and image row. It stores `obj` in `lmap` under the position, sets the holder as its tag, and returns it at the end. On a cache hit it pulls `obj` back out of `lmap` and reads the Holder from its tag. Nothing is wrong with this logic. The only problem is that `obj` reads like an untyped Object next to the Holder and the `convertView` parameter.

I will rename the local to `view`. It matches the declared type, and it is what readers of Android adapters expect. I considered reusing `convertView` instead, but that would change behaviour: this adapter deliberately ignores recycling and caches per position in `lmap`. Folding the two together is a separate decision, not part of a rename. I am also not touching the Holder field names such as `Title` or `IGUPic1`, even though they are unconventional. Renaming them would spread far beyond this method.

The rename has to cover every use: the declaration, the inflate, each findViewById call, the `lmap.put`, `setTag`, the cache-hit branch and the final return. Nothing outside the method refers to the local. The housing-sale adapter with the same class name uses the same `obj` pattern, so I am renaming it in the same pass to keep the two consistent. There is no new behaviour to test. The check is that both files compile, and the existing list screens still show and reuse rows as before.